QuizConfig keeps its own private copy of the question-text rule, because the repository helper in app.data was not part of the build. That helper now builds. The copy should go, so that the rule for what a question displays lives in one place and cannot drift.

Right now QuizConfig has a file-private getQuestionText(quizType, question). Type 0 returns question.text, type 1 returns question.options[question.index], and any other type throws IllegalArgumentException("Unknown Quiz Type"). Its comment says it mirrors app.data.getQuestionText, whose file was not in the build. I am taking it that app.data.getQuestionText now compiles and is reachable. I could keep the private function, but then two copies of the type-to-text rule exist and could silently diverge. So I delete the local one and import app.data.getQuestionText next to the other app.data helpers QuizConfig already uses.

I still need to check that the shared function has the same signature, parameter order and throwing behaviour. If it differs, the call sites in QuizConfig must follow it. A test should pin down three things: type 0 shows the question text, type 1 shows the option at the correct index, and an unknown type still fails rather than showing something.